The big-image screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the current generic `findViewById`, those casts are redundant. They clutter the view lookups and lint flags them. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `BigHeaderImageActivity.findViewById()` each field is assigned through an explicit cast: `FrameLayout` for `fl_root`, `RelativeLayout` for `rl_big_img_top`, `ImageView` for the back button, `TextView` for the title and image count, and `PhotoView` for `pv_big_head`. The framework `findViewById` is probably generic, inferring the type from the assignment target, so the casts add nothing. I drop them and let inference do the work. The fields keep their declared types, so the runtime checks on assignment still catch a mismatched layout the same way. Behaviour should not change.

The same pattern sits in `BigImageActivity` and in `BigImagePagerAdapter.instantiateItem`, where `view.findViewById` feeds a local `PhotoView`. I clean those up together so the screens stay consistent. This needs no new test. A compile plus opening the header image screen is enough to confirm that the views still bind and that the back, title and count controls respond.